When the GDT splash ad is shown, the caller of Ad.ad_splash never hears about it. Only code 0 (fall back to CSJ), 2 and 3 get through. The caller should also receive code 1 from GDT, as it already does for 2 and 3, so it knows the ad was displayed.

Inside Ad.ad_splash, the lambda passed to Gdt.loadSplashAd branches on ret. A 0 starts the CSJ fallback with the same container, and 2 and 3 are copied into a Message whose what and arg1 equal the code. There is no branch for 1, so a GDT "ad shown" result is dropped and the handler never sends it. The comment also names only 2 and 3 as forwarded. I will add a branch for ret == 1 that fills what and arg1 the same way and sends the message, and update the comment to list 1, 2 and 3. I am matching the existing branches rather than rewriting them as a generic pass-through, so 0 keeps its special meaning and any other value stays unhandled as before.

A test should force GDT to be the only source of a splash. Clearing Ad.csj_kp does that, and the test must restore it in teardown. It should retry while the first code is 0, because GDT may have no fill. Then it should assert that the caller sees 1 followed by 3.